After the stock detail screen is shared, the modules hidden for the share image are shown again. But the helper keeps its record of them for good, so a later share reuses that old list instead of checking visibility afresh. Restoring visibility should fully reset this state.

Right now, the first setModuleVisibility call sets visibilityCaptured and fills hiddenModules. Every later call, whether hiding or showing, only touches the views in that saved list. The field comment says plainly that nothing in the class clears either field. So once a share finishes and the modules are made VISIBLE again, the flag stays set. The next share skips detailModule.getDetailModuleViews() and works from a list that may no longer match what should be hidden. For example, modules may have appeared or changed since the last share.

The fix is to clear hiddenModules and reset visibilityCaptured inside the captured branch, after the loop, and only when targetVisibility is View.VISIBLE. A hide call keeps the record, because the restore still needs it. The clear has to run after the loop, since `modules` points to the same list. I'll update the field comment to match. A test should pin down three things: hide, then show, then hide again rebuilds the list from getDetailModuleViews(); repeated hides without a show still use the saved list; and a show leaves hiddenModules empty.